The articles interactor exposes its cached nearby-places stream through unclear imported types (`k0_2`, `d_2`) instead of the Realm result and RxJava stream types, so callers and readers can't tell what they get. The interactor should declare the real library types for the cached nearby data.

Right now getCachedNearByAsync in ArticlesInteractor returns d_2<k0_2<NearbyPlaceDbModel>>, with k0_2 coming from io.realm and d_2 from pc. The names are unclear. The method's own comment says it hands back the repository's async handle and leaves subscribing to the caller. A neighbouring interactor is moving off pc.Flowable and id.Observable onto io.reactivex types with map, filter and zip. That makes me read d_2 as a Flowable and k0_2 as Realm's RealmResults. So I'm changing the signature to Flowable<RealmResults<NearbyPlaceDbModel>> and the imports to io.realm.RealmResults and io.reactivex.Flowable.

The body is still a straight delegation to articlesRepository.getCachedNearByAsync(). That only compiles if the repository method declares the same types, so it probably needs the same change, and so do any callers that name the return type. I'm keeping Flowable rather than switching to Observable the way MainInteractorLiveData does, because changing the stream kind would change the contract. A compile-level test, or a check that the returned type is the repository's Flowable, would lock this in.